In this settings view, the logic that decides which parameter-setting entries show for non-web devices exists twice: once when the view is first built and once in the refresh path. Both read the saved per-device-type configuration and keep its enabled entries, or fall back to the first four defaults when nothing is saved. The two copies are written differently and can drift apart, so a later fix might reach one path and miss the other. There should be one definition of this rule, used by both paths, with no change in what users see.

Today, when the device is not a web-parameter-setting device, two methods in this view build `listHead` the same way. Each reads `SPUtils.getDataList` with the key `devInfos.getDevType() + "houseSettingListConfig"`. When that list is null or empty, it takes `ParameterConfigurationTool.getList(devInfos)` and adds at most the first four entries. Otherwise it adds only the saved entries whose `isABoolean()` is true. The initial-build path writes the four-item cap as an if/else and also makes `linerRight` visible. The second path writes the cap as a ternary. They behave the same, but nothing keeps them the same, and that duplication is the whole problem here.

I plan to move the shared branch into one private helper that appends to the `listHead` field and call it from both else-branches. Returning a list and letting each caller add it would also work. But both callers already add straight into `listHead`, so a helper that mutates it matches the existing style and keeps each call site to one line. The `linerRight.setVisibility` call stays in the first caller, because it belongs to that path only. The web-device branch that adds the single "参数设置" entry also stays in both callers, since it is not part of the repeated logic.

Order matters. The helper must run before `applyCompactLabels(listHead)` in the first path, as the current code does, so labels are still rewritten after the entries are added. In the second path it must run before the `linearNo1Zwsj` visibility check, which depends on `listHead.size()`. I need to check that `listHead` is cleared or freshly created before each caller runs, because the helper only appends. That is true today too, so nothing new breaks, but I want to confirm it. Edge cases to keep: a null saved list and an empty saved list both fall back to defaults. A saved list where no entry is enabled adds nothing, and it does not fall back.

A test should cover, for each path, three cases: no saved config with more than four defaults, which yields exactly the first four; no saved config with fewer than four defaults, which yields all of them; and a saved config, which yields only the enabled entries in their saved order. The case where every saved entry is disabled should give an empty list, and in the second path that should make the "no data" view visible.